The Robolectric tests that check play history and settings read and write the ObjectBox `PlayHistory` box through whatever API call was handy: `getAll()`, `count()` and a varargs `put`. The app's own code probably uses a smaller part of that API. The tests should work against the same surface the app relies on, so they keep passing if the box is backed differently under test, without depending on convenience methods. The assertions must stay exactly the same: which history row is saved, its position, source fields and the row counts.

In the detail/play tests, each check on saved history goes through `box().getAll().get(0)` and `box().count()`. The screens tests seed rows with one varargs `box.put(a, b, c)` call and check the row count after clearing the cache and clearing history with `box.count()`. These methods are convenient, but they are broader than needed. I want every test read to go through `query().build().find()` and every write to be a single-entity `put`. My guess is that this matches what the app itself uses, so the tests stop depending on extra methods the app never calls. Whether the production code really limits itself to these calls is something I still need to confirm.

In the detail test I'll add a small private helper, `saved()`, that returns `box().query().build().find()` as a `List<PlayHistory>`, and replace every `getAll()` read with it. This needs the `java.util.List` import. `box().count()` becomes `saved().size()`. I'll keep the existing `box()` accessor and build the helper on top of it rather than repeating the store lookup. In the screens tests there is no helper, and the two count checks are few enough to write `box.query().build().find().size()` inline. The varargs puts become one `put` call per entity.

The main edge case is ordering. The tests take `get(0)` and expect the one history row for mid 1. In the flows that rely on it there should be only a single row, and the reopen scenario asserts the size is 1. An unordered query returning one element therefore gives the same result as `getAll()`. The history screen test inserts three rows and checks how the grid orders them. Splitting the put into three calls in the same order should keep the insertion order the same, but that deserves a quick check against how the screen sorts, probably by time. The count checks of 2 before clearing history and 0 after must stay the same. The cache clear must still leave history untouched, and the history clear must still empty the box.

The assertions themselves don't change: vid 101, the episode name, position 7000 persisting across reopen, source name "bj" with vid 11, and null source type and name after the fallback. Only the way the tests reach the data changes. Other files in the project probably need matching updates wherever tests touch the box, and I should look for any remaining `getAll`, `count` or varargs `put` calls in the test tree.